When a playlist item's track details come back, the audio activity's listener still follows the old file-download flow. It takes a download result and hands it to the file-downloaded handler, so the track info dialog is never fed from the metadata lookup. Results for an item should reach the track info display instead.

Today AudioActivityDownloadListener implements FileDownloader.ResultListener. Its onResult takes a LoadResult and calls activity.onFileDownloaded(item, result), passing the item along so the activity can tell which download the result belongs to. The rest of the activity is moving to a metadata lookup that produces track details for an item. The reset runnable and the track info callback now clear trackInfoTask and trackInfoItem directly and reset trackInfoScrollY before showing dialog 2. This listener is the one piece still tied to the file downloader.

I'll have it implement MetadataFetchTask.DownloadListener and accept a TrackMetadata in onResult. It will forward to activity.showTrackInfo(item, result), still passing the item so the activity can match the result to the pending lookup. The other overridden method in this class probably needs checking against the new interface's signatures. I also need to confirm that showTrackInfo exists on Audio442223 with the (AudioItem, TrackMetadata) shape. A test should check that a result for a given item ends up at showTrackInfo with that same item.